The resource adapter's managed connection factory currently hands applications a generic connection factory object. Applications should instead receive the JSQL data source connector as the connection factory. This happens both when a container supplies a ConnectionManager and in the non-managed case where none is given.

Both createConnectionFactory overloads in ManagedConnectionFactoryImpl build a ConnectionFactoryImpl, passing this and either the supplied ConnectionManager or null. That object is what gets bound and looked up by clients, so it decides which API they see. I want clients to see JSQLDataSourceConnector from com.zallevia.jsqlconnector. I'll construct it with the same two arguments in both overloads, which needs a matching constructor in that class and a new import here. Keeping the (factory, manager) argument shape means the null-manager path stays available for non-managed use. The connector probably has to fall back to some default manager when it gets null, and that still needs checking.

Other places probably need follow-up. The connector class has to exist and be serializable and referenceable the way the container expects. The ra.xml connectionfactory-interface and impl-class entries probably need updating too, and I should check whether ConnectionFactoryImpl is still used anywhere. A test should assert that both overloads return a JSQLDataSourceConnector. It should also confirm that a connection can be obtained through it both with a mock ConnectionManager and with null.